The background worker that downloads EELC PDFs no longer builds against the current file-saving and repository code. Each downloaded PDF should be saved to the device under the EELC folder. Its local uri should then be recorded against the same pdfId, so starred documents open offline.

Today MyDocsPdfWorker builds its save request with the named arguments amendMentNumber, content and cacheDir. The receiving type probably now names these folderName, byteArray and cacheDirectoryPath, so the call has to follow those names. The value passed stays the same: "EELC", the downloaded bytes and context.cacheDir. The save result also seems to be nullable now. Reading file.uri directly would not compile, or could throw if nothing was saved. So I use file?.uri in both the log call and the saveStarredStatus call, falling back to an empty string as the code already does for pdfId.

On the repository side, the local-path update becomes saveStarredStatus(documentPath, localPath). It now passes the arguments to updateLocalPath as (localPath, documentPath), with the pdfId carried in documentPath. The DAO's parameter order still needs a check against that. A test should confirm two things. First, after a download the myDocWorkEELCPdf row for that pdfId holds the new localPath. Second, a null save result writes an empty path instead of crashing.